The types that hold what the connect dialog produces have misleading names. What comes back is SOCKS proxy settings: the SOCKS version (4 or 5), the proxy address and port, and a list of hosts reached directly. Today the base type is called Session, its version field is called mode, the two variants are called AuthSession and ProtocolSession, and the direct-host list is called HostHistory in a field named history. Readers reasonably take these for connection sessions and a browsing history. The types and fields should be renamed to say what they hold, with behaviour unchanged.

ConnectDialog collects a proxy host, a port and an authentication choice. In connect() it builds either a ProtocolSession (when the direct checkbox is selected) or an AuthSession that carries the user name, and attaches the HostHistory list to the session's history field. open() and openWith() return that object. loadSession() does the reverse: it checks session.mode==5, casts to ProtocolSession to read method 0 and the Credentials under method 2, and otherwise casts to AuthSession to read user. It then clones history into recentHosts and fills hostList from its items.

Nothing here is broken in behaviour. The trouble is that the names describe something the code does not do. The value 4 or 5 in mode is the SOCKS protocol version. AuthSession is the SOCKS4 variant, and ProtocolSession is the SOCKS5 variant with a map of offered methods. HostHistory holds the hosts that bypass the proxy, in the order they were added, so it is not a history. I'm renaming to SocksSettings with a version field, Socks4Settings, Socks5Settings, and DirectHosts in a directHosts field. These names match the doc comments the classes already carry.

I considered keeping Session and only renaming the subclasses, but the base type is what callers see from open(). The misleading name would stay there, so the base gets renamed too. I'm also keeping the field name session inside ConnectDialog and ReadyWaiter. Renaming a local field adds churn in many places and gains little, and the type now says what it is. The numbered method slots (0 and 2) stay as they are, because changing how methods are stored is a separate concern.

This dialog file isn't the only one touched. The new SocksSettings base needs its no-argument constructor, the volatile connection field that ReadyWaiter polls, address and portNumber, and a package-private constructor that resolves the host and starts an empty DirectHosts. ReadyWaiter's field and constructor types change. The clone in DirectHosts must create a DirectHosts, otherwise the cast in loadSession fails. Anything else in the project that refers to Session, mode or history will probably also need updating. I still need to search for those before building.

The existing dialog test should keep the same round trip, only under the new names. A SOCKS5 submit with a password should return version 5, port 1080, a non-null method 0, credentials "user secret" and directHosts of just "intranet". Reopening with that result and switching to anonymous should give version 4, host localhost, user "user" and the same directHosts. The ReadyWaiter test should build a bare SocksSettings and end once connection is set. If both of these pass, the rename has not changed behaviour.